The volume list screen's binding can only receive its view model through its typed setter. Code that binds layouts generically, by passing a variable id and an object to `setVariable`, gets nothing: the binding reports that the variable was not set, and the `model` variable is never applied. The volumes and the empty state then never show. The binding should accept its view model through the generic variable path under the layout's `model` variable and behave exactly as the typed setter does. Unknown variables should still be refused. Its sibling bindings should follow the same conventions.

Right now `setViewModel` registers the model as local field 2, stores it in `this.viewModel`, and sets dirty flag 0x4. `executeBindings` then runs under mask 0xe. It reads `getVolumes()` when the model is non-null and registers that list as field 1, so later changes to the list set 0x2. It computes `isEmpty()` only when the list is non-null, so a null model or a null list leaves "empty" false. The empty container's visibility follows that value. What the class lacks is an override of `setVariable`. A caller working only with a variable id and an `Object` falls through to the default, gets false, and the model never reaches the binding.

I'll add a `setVariable` override. It checks `BR.model` and casts the object to `VolumeListViewModel`. It delegates to `setViewModel` so that registration, the dirty flag and the rebind all stay in one place. Any other id returns false, which keeps the contract that callers use to try other bindings. I could instead make every caller cast to this concrete class and use the typed setter. That defeats generic binding, so I'm not doing it. This also needs the generated `BR` import from `com.elmera.android`.

The stored field becomes `mViewModel`, and so does the local read in `executeBindings`. Two of the sibling bindings are moving to the same `m`-prefixed naming. Probably `ListLayoutBinding` declares the field under that name, but I still need to check the base class before relying on it. The comments that mention the read path get the new name too.

On edge cases: a null passed under `BR.model` goes through `setViewModel(null)`, which unregisters field 2 and leaves "empty" false, as the typed path does today. An object of the wrong type fails the cast, just as it would in other generated bindings.

A test should check that `setVariable(BR.model, vm)` returns true and that, after pending bindings run, the empty container's visibility follows whether the volumes list is empty. It should also check that a later change to the list updates that visibility. A different id should return false and leave the binding untouched.